Starting early registration for Iris does nothing. The parameter map is built, but nothing ever launches the Iris flow, so the user gets no screen and no error. The same gap exists in the shared Prizor path. The OK button on the session-expired dialog also needs to reach the integrator's handler from the shared dialog listener. Iris should start properly again.

In the Iris integrator, iniciarAntecipado calls mapaParams() and throws the result away. The try/catch around it expects reflection failures such as ClassNotFoundException, NoSuchMethodException and InvocationTargetException, so a launch call clearly belongs there. I'll hand the map to IntegradorAntecipado.iniciarIris(activity, mapaParams()). The base class IntegradorCadastroAntecipado has the same dead call, and it should use iniciarPrizor. That keeps the existing catch, which logs the error and shows the erro_conexao_inesperado snackbar.

The ApiRequest import moves to app.api.ApiRequest, to match the other app.api imports. onSessaoExpiradaClick is private, and app.dialog.DialogClickListener presumably dispatches to it by kind. So I'll add a public static onDialogClick(target, dialog, which) that forwards to it, in Iris, Promocao and Fidelidade alike. The listener's dispatch over these needs a look. A test should check that iniciarAntecipado passes the built map to the right launcher, that a reflection failure still shows the snackbar, and that the dialog OK calls initTrackingContext.